TransitModeBinding no longer lines up with the view-model field of its base class, CardListBinding. That class probably now names the field mTransportationViewModel, in line with the other bindings moving to prefixed names such as mPlayerSocialViewModel and mState. TransitModeBinding still assigns and reads a field called viewModel, so the build breaks, or at best the binding writes a field the rest of the code never reads. The transport-mode card should compile again and keep showing the walk, bike, public and drive selections from the TransportationViewModel that was passed in, with no change in behaviour.

Right now setViewModel stores its argument in this.viewModel and sets dirty flag 0x10. executeBindings copies this.viewModel into a local of the same name. Then, for each of the four mode masks (0x51, 0x52, 0x54 and 0x58), it reads getWalkSelected, getBikeSelected, getPublicSelected or getDriveSelected. It registers that observable in slots 0 to 3 and unwraps the observable with get(). The outer 0x5f check means a change to the fragment alone (0x20) skips every read.

The trouble is the field name. The companion bindings are moving to prefixed field names. PlayerDetailBinding uses mPlayerSocialViewModel, PlayByPlayBindingImpl uses mState, and GetHereBindingImpl now uses mViewModel and mState. So CardListBinding most likely declares mTransportationViewModel, and this.viewModel no longer resolves. Both the write in setViewModel and the read at the top of executeBindings need to point at the new field. If either one is missed, the code fails to compile, or the view model gets stored in one place and read from another.

I could change only the two field accesses and keep the local called viewModel, as GetHereBindingImpl does. But in this class the comments and the flag-mapping block all describe the reads by name, for example "read viewModel.getWalkSelected()". A local whose name differs from the field it mirrors, with comments in a third spelling, is harder to follow. I'll rename the local to mTransportationViewModel and update the read comments and the flag-mapping block to match. That matches how PlayerDetailBinding and PlayByPlayBindingImpl handle it.

The behaviour has to stay exactly the same, so I won't touch the masks, the flag values or the registration slots. Flag 4 (0x10) still means the view model was replaced. Flag 5 (0x20) is still the fragment, and flag 6 (0x40) is still the full invalidation. A null view model still leaves each observable null. updateRegistration is still called with null, so the listener on the previous model's observable is dropped, and each selection reads as false. The local shadows the field inside executeBindings. That is harmless, because it is assigned from the field once and never written back.

Outside this class, I still need to check that CardListBinding really declares mTransportationViewModel with access this subclass can see. I also need to check that nothing else reads the old viewModel field, such as a getter on the base class, layout variables or other subclasses. The other bindings being renamed alongside should get the same check against their own base classes. GetHereBindingImpl also changes its superclass to ChaseGetHereBinding, and that needs the same check.

A test should build the binding and set a TransportationViewModel with each mode observable set to a known value. After executePendingBindings, each mode view should show its own selection. Flipping one observable should rebind only that mode. Setting the view model to null should turn every selection false, and later changes on the old observables should have no effect. Changing only the fragment should not re-read the view model. Most importantly, a view model passed through setViewModel must be what executeBindings sees. That pins down that the write and the read use the same field.